Vertical chart axes can change sides unexpectedly. When axes are added or removed, or one axis has its visibility toggled, an existing axis can report the wrong side or end up refreshed in the wrong panel. This happens because its side is recalculated from its current position in the axis list. An axis should keep the side it was given at creation, whatever happens to the rest of the list.

Today isRightAligned looks up the axis's index in axisList and asks getAlignByAxisIndex what side that index maps to. Both the visibility setter and updateAxisPanel(LoadUIChartAxis) do the same kind of lookup, calling getLayoutByAxisIndex and getParentPanelByAxisIndex with the index. So the side, layout and panel all follow list position. Once the list shifts, for example after another axis is removed, the index-derived values no longer match the panel the axis was actually placed in. The axis then claims the wrong alignment, and the wrong panel gets relaid out.

Each axis already stores its align and its parentPanel. I will use those directly. isRightAligned compares align to LoadUIChartAxis.ALIGN_RIGHT. The two update paths take axis.parentPanel as the panel and pick leftLayout when it is leftPanel, otherwise rightLayout. I am keeping the indexOf check in isRightAligned so that an axis not in the list is still treated as left. I am not reworking the index helpers; other callers may still rely on them, and that needs a look. A test should remove an earlier axis, then check that a remaining axis keeps its alignment and that toggling its visibility refreshes its own panel.